The game tests have grown some clutter. The test class keeps its own private click-at-a-screen-point helper, while the shared harness has a separate click-on-an-actor routine that does the same touch-down/touch-up work again. Language and MiniMap are written with fully qualified names inline. The victory-band test also clears the German units again on every pass through its cases, though once should do. I want one place that knows how to send a left click to the game, readable type names, and a victory test that sets up its state once. Behaviour should stay the same.

Right now the test class has a private static clickAt(x, y). On the GL thread it calls touchDown and then touchUp on the game's input processor, joins the two boolean results with a non-short-circuiting `|` so that both calls run and the lambda has something to return, and then waits two frames. The harness's click(Actor) does the same sequence inline. It first maps the actor's centre to stage coordinates, then to screen coordinates, then sends touchDown and touchUp and waits two frames. So there are two copies of "send a left click at a screen point". The `|` trick is only there to satisfy gl's need for a return value, and it reads like a mistake.

I'll move clickAt into the harness next to click and rebuild click on top of it. Click will compute the screen point inside one gl call, then hand it to clickAt, which does its own gl call and the frame wait. Inside that lambda the two touch calls can be plain statements followed by return null, so the bitwise-or disappears. The test class probably already imports the harness statically, since it calls click, gl and frames unqualified. If so, deleting its private copy lets the existing minimap-click code pick up the harness version with no call-site edits. I still need to check that import is there. I prefer this over keeping a private helper in the test, because the actor click and the point click should not be able to drift apart in how they press and release.

While I'm in the file, the loops and assertions that spell out com.fensavan.korsun.UI.Language and com.fensavan.korsun.UI.MiniMap in full get ordinary imports. Those are the per-language glyph check, the French-locale assertion and the reflective lookup of MiniMap's camera field. Nothing about behaviour changes there.

In the victory-band test, each case runs a gl block that clears the German units, adjusts the loss totals by difference (the setters add to the totals), and reads the resulting victory. As far as I can tell, nothing inside the loop puts German units back. The loss setters only touch totals. So the clear belongs before the loop as a single gl call, and it needs an explicit return null because gl expects a value. I should confirm that no victory calculation or other per-case step repopulates getGermanUnits(). If something did, later cases would see different unit counts and the expected bands would shift. The cases themselves stay the same, including the draw at 0/10 and at 0/0.

For verification, the existing tests are the check. The minimap click test should still end with the selected unit hex at 2,12. The language test should still read "Tour" and FRENCH. The victory test should still hit every band in order, with the Russian flag matching its expected true or false. If clicks through the rewritten click(Actor) start missing, the likely cause is the screen-point conversion now happening in a separate gl call from the touch events. That would be worth a look, though the stage coordinates shouldn't move between the two frames.